TimeUtil.isLaterDayThisMonth returns false for any date in a later month or year, so only days later in the current month count as future. It should report true for any calendar day strictly after today, while today and earlier days still give false.

Right now isLaterDayThisMonth reads year, month (plus one) and day from both the target and Calendar.getInstance(). It returns true only when the years and months match and the target day is larger. So the first of next month, or any day next year, counts as not later, which is wrong for callers asking whether a date lies ahead of today. I'm keeping the field-by-field style rather than comparing millisecond times, because time-of-day must not matter: today at any hour must stay false, and the existing extracted fields already give a day-level comparison.

The fix is a lexicographic comparison: a later year wins; in the same year, a later month wins; in the same month, a later day wins. The +1 on MONTH is applied to both sides, so it doesn't change anything. The name no longer matches what the method does, but renaming it would mean touching every caller, so for now I'll only update the Javadoc. Tests should cover today (false), yesterday (false), tomorrow, next month with a smaller day number, next year with an earlier month, and last year with a later month (false).